Overwriting an existing document through a content provider can leave stale trailing bytes when the new content is shorter than the old. Separately, files with uppercase extensions such as "PHOTO.JPG" get the generic fallback MIME type instead of the correct one. Both should behave correctly.

For non-file URIs the output stream comes from contentResolver.openOutputStream with mode "w". Many providers, especially document providers, do not truncate on "w" alone. Writing shorter content over a longer document then leaves the old tail behind and corrupts the file. Asking for "wt" requests truncation explicitly. The FileOutputStream branch for raw file paths already truncates by default, so it stays as is. One thing I should check is whether every provider we target accepts "wt". Most do, but a provider that rejects the mode would show up as a failure outcome rather than a silent corruption.

In mimeTypeForName, the extension is taken after the last dot and passed unchanged to mimeTypeForExtension. That lookup probably matches lowercase keys, so "JPG" misses and falls back to DEFAULT_MIME_TYPE. Lowercasing the extension fixes the lookup. It could also be done inside mimeTypeForExtension, but I'm keeping it here, next to where the extension is pulled out. Names with no dot still yield an empty string and fall back to the default. Tests should pin down these cases:
- overwriting a long document with shorter content leaves only the new bytes
- uppercase and mixed-case extensions resolve to the same type as lowercase
- names without an extension still get application/octet-stream